In the vertical alphabet indexer, the pin that slides to the selected letter has no arrow pointing at the index, so it is not obvious which letter it refers to. It should have a small grey pointer, the same colour as the pin label, pointing right toward the index and moving with the pin.

Today the indexer moves its pin indicator by running mMoveIndicatorPinAnim from oldY to newY. Nothing draws an arrow on it. I want a right-pointing triangle that takes whatever size the layout gives it, so I'll draw it in code with a small View subclass rather than ship a bitmap. It will be a private static nested class, since it needs nothing from the indexer. In onDraw it resets a reused Path and traces the top-left corner, the middle of the right edge (getHeight() / 2f) and the bottom-left corner. It fills the path with an anti-aliased Paint set to Color.GRAY. Keeping the Paint and Path as fields avoids allocating during drawing.

It has only a Context constructor, so it can't be inflated from XML. The indexer will create it in code, next to the label, so the pin animation moves both together. That wiring still needs a look. I also need to check that Color.GRAY really matches the label's background. A zero-sized view simply draws nothing. To test, check that the apex sits at the vertical centre of the right edge and that the arrow follows the pin after a move.